The body-composition entry points on BleScaleData take height, age and gender as separate loose arguments: init takes height, age and gender, while the eight-electrode calls take height, gender and age. With the order differing, a caller can easily swap age and gender, or pass a stale age, and nothing catches it. Callers should instead hand over the user the measurement belongs to, with age worked out from that user's birthday. The existing hand-worked formula tests must keep passing unchanged in their expected values once they are expressed through a user.

Today BleScaleData.init(method, height, age, gender) stores method, height and gender and runs the four-electrode formulas. calcEightData and calcSpecialtyBodyData both forward to calcEight, but with the order height, gender, age. Two int parameters sitting side by side in different orders are an easy source of silent swaps. Each caller also has to compute age itself, and any two callers may do it differently. The user object already carries height, gender and a birthday, and it can compute the age with calcAge, so it is the natural thing to pass.

I am changing the public methods to take a BleUser and unpack it in one place. I keep the four-argument init as a private helper rather than inlining it, so the formula body stays untouched and the risk stays low. The eight-electrode methods do the same unpacking straight into calcEight. Any caller outside this class that still uses the old signatures will no longer compile. That is intended, but I still need to check each call site and replace it with the user it already has.

The tests are where this bites. The existing cases in BleScaleDataTest pass literal ages, 30 and 28, and their expected figures are worked by hand from those ages. Through a user, the age now comes from calcAge and the birthday, so the test must build a birthday that yields exactly the intended age on whatever day the suite runs. I set the birthday to 1 January of the current year minus the age. The birthday has then always passed by the time the test runs, so the age does not drift across the year. That assumes calcAge counts whole years by comparing the birthday with today; I should confirm it does not use some other rule, such as plain year subtraction or day counts. I put this in a small helper that takes height, age and gender in one fixed order.

The tests should pin down that each formula case still produces the same BMI, fat and lean-mass figures. That covers the man at 175 cm and 30 years, the woman at 160 cm and 28 years, the zero-resistance case where only BMI survives and the earlier body fat is cleared, and the R 200 case where fat is held at 5 %. If these stay green, the user is being unpacked into the right slots.